Sound effects misbehave in three ways. Turning mute on or off does not affect the button click sound until the app restarts, though every other sound follows the setting at once. After the sound effects are released, asking for them again gives back an object that stays silent for good. And on Android 5.0 and newer, overlapping sounds cut each other off, while older devices play several at once. Clicks should follow the current mute setting, sound should work again after a release, and all devices should play overlapping sounds the same way.

Right now `playButtonClick` checks the static `muted` field. That field is read only when the instance is built, while the other play methods ask `PreferenceManager` on every call. So a mute toggle reaches every sound except the click. The simplest fix is to have `playButtonClick` call `PreferenceManager.isMuted()` like the others. I could refresh `muted` whenever the preference changes, but that needs a listener. It also keeps two sources of truth. The field can stay, since it is still filled at build time, and I'll correct its comment so it stops claiming that the click is the odd one out.

The release path sets `soundPool` to null, which turns every play call into a no-op, but it leaves `instance` in place. `getInstance` probably builds only when `instance` is null, so after a release it returns the old object and never builds a new pool. Sound then stays silent for the rest of the process. Clearing `instance` in the release method lets the next `getInstance` call build a fresh pool from whatever context it receives. I'll reword the `getInstance` comment to say this. Callers that keep an old reference and call the static play methods still hit a null pool until someone calls `getInstance` again. That is the intended no-op, and the null check in `playButtonClick` already guards it.

On API 21 and up the pool comes from `SoundPool.Builder` with no stream limit set. As far as I know the builder's default is a single stream, while the old constructor asks for 10. Setting `setMaxStreams(10)` makes both paths match.

Tests should check three things. A mute toggle silences the click with no restart. `getInstance` after a release returns a usable pool. On newer APIs, several sounds can play at once.